Two chat message queries in the messages DAO return the wrong rows. `getMessagesFrom` gives back at most one message for a chat, even when that chat holds many, so callers see only one arbitrary message. The image lookup is meant to return png messages sent by or to a user, but it also returns non-image messages where the user is the sender. Both queries should return exactly the intended rows.

Right now `getMessagesFrom` runs "SELECT * FROM messages_user WHERE id360_chat = ? LIMIT 1". The method returns `List<MessagesUser>` and its name promises the messages of a chat, but the LIMIT caps the list at one row, and with no ORDER BY that row is arbitrary. I am dropping the LIMIT so every row with that id360_chat comes back. I am not adding an ORDER BY, because that would change ordering behaviour callers may not expect. I am updating the comment to say the order is still not fixed and that a null id360chat still binds NULL and yields an empty list.

The second query is an operator-precedence bug. In SQL, AND binds tighter than OR, so "id360 = ? OR toId360 = ? AND type = 'png'" is read as id360 = ? OR (toId360 = ? AND type = 'png'). That lets any message the user sent through, whatever its type. Wrapping the OR in parentheses fixes it. The placeholder count stays at two, so the acquire argument and the bindings are unchanged.

Tests should seed several rows for one chat and assert that all of them are returned. They should also seed sent and received rows of png and other types and assert that only png rows come back.